When a class photo or class video is submitted on the class photo screen, the upload gets cut off. The screen closes right after submitting, and closing it stops the upload as well, so the record may never arrive. A submitted upload should keep running after the screen closes and end on its own when it finishes. Leaving the screen without submitting should still stop any upload services.

Right now onDestroy in TakeClassPhoto always calls stopService for UploadClassImgService and UploadClassVideoService. Both submit branches call startService and then finish() straight away, so destroying the screen stops the service that was just started, in the middle of the upload. The child photo screen has the same pattern. I don't want to take the stopService calls out entirely, because leaving the screen without submitting should still end those services. Instead I'll keep a uploadStarted flag, set it just before startService in the video branch and in the multi-image branch, and skip the stops in onDestroy when it is true. The branch for the lone "camera_default" entry starts nothing, so the flag stays false there.

Once the screen no longer stops them, the services have to end themselves. They need a stopSelf() when the upload is over: in the video service's result handler after the switch, and in the image service both after its upload loop and when the last picture's message arrives. TakeChildPhoto and the child services need the same change. A test should submit from the screen, run the started service, call onDestroy, and then assert two things: no service was stopped, and the service stopped itself once the new record showed up in the list.